Locals in getHiltViewModelMap are named after their types, `list` and `set`. That tells the reader nothing about what they hold. The method builds the set of view model class names for the factory, and the comment above it says each new view model must have its name added here. Anyone making that edit should see at once that the first collection holds view model names and the second holds the keys handed on. The behaviour and the returned value must stay exactly as they are.

getHiltViewModelMap fills an ArrayList sized 6 with six fully qualified view model class names. It then turns that list into an immutable set, choosing by size: Collections.emptySet when the list is empty, Collections.singleton for one entry, and otherwise an unmodifiableSet over a HashSet copy, which collapses any duplicates. It returns a TaggedPair holding that set, the tag 26, and a ViewModelFactoriesBuilder built from singletonComponentImpl, activityRetainedComponentImpl and 0. The trouble is only in reading it. Locals called `list` and `set` repeat their raw types and say nothing about the contents.

My plan is to rename them to viewModelNames and viewModelKeys and touch nothing else. I could instead collapse the size branching into a single set construction, since with six fixed entries only the last branch ever runs. I am leaving it alone. The comment documents that shape, and if I changed it the work would stop being a pure rename. The raw List and Set types also stay as they are, because adding generics is a different kind of edit. Other pieces of this tidy-up also rename generic parameters, such as obj to value, and move files from app.prirafen into the viewmodels package. None of that alters the strings registered here. The ConnectivityViewModel, RealtimeDbViewModel and PlayerViewModel names already point at the viewmodels package.

Nothing about behaviour changes, so the check is simple: the code compiles and getHiltViewModelMap still returns a set of the same six names with tag 26. If a test is worth writing, it should pin that set's contents and the tag, so that a missing name after a future addition is caught.